Several UI tests lay out their RecyclerViews by hand, using hard-coded sizes such as 1080 by 200, before they touch a row. A test can then tap a row laid out differently from the one the real window shows. Tests should act on rows as the displayed window actually lays them out.

In the report-dialog test, the tap helper currently measures the list at a fixed 1080 wide by 200 high, lays it out at those bounds, and then clicks child `position`. Its comment says it does this because the dialog's window is not drawn in the test. That forced layout can hide real problems: a row that the real window would place differently, or not show at all, still gets built and clicked.

I plan to drop the manual measure and layout and call ShadowLooper.idleMainLooper() instead. The pending traversal then runs, and the list gets the size its window really gives it. That matches what the other tests are moving to: they drop their fixed-size layouts and reach rows through the app's own flow, for example by waiting for text and tapping it. This requires the dialog's window to be attached when tap runs. If it is not, getChildAt returns null, and the test should fail on that null rather than on a row faked into view. The View import is no longer needed, and the comment should say that tap hits the row as the window shows it.